The address parsing class is now named AddressResolver across the code base, so the tag database registry has to register itself there too. Its static accessor getSignature() has a vague name that says nothing about which signature it returns. Callers should use getTagSignature() instead.

Today the constructor assigns the "tag" signature and stores it in the static tagSignature field. It registers the instance with ObjectRegistry and passes `this` to AddressParser.addResolver. The parsing helpers are being moved to AddressResolver throughout the project: command handlers, Ramp, Lock, Recall and ClearEdlt. So the registry's addResolver call must follow, or tag names will no longer resolve in addresses. The static getSignature() is generic and probably easy to confuse with a per-object signature accessor. Renaming it to getTagSignature() makes call sites clear. I am renaming it rather than adding a second accessor, so there is only one name to keep.

The behaviour stays the same. The method returns null until an instance is constructed, and the latest instance overwrites the field. The constructor comment must name the new method. Every caller of the old method still needs a look and an update. A test should check three things: getTagSignature() is null before any instance exists, it returns the assigned "tag" signature afterwards, and the instance is registered with AddressResolver.